The navigation graph wires each generator destination to a screen class whose name says something else. The phone generator is reached through AboutScreen, the text (raw QR) generator through ScanScreen, and the vCard generator through ResultScreen. Anyone reading the navigation code, or a stack trace from it, is sent to the wrong place and has to open each file to learn what it really shows. The screens should carry names that match their destinations, and the routes should keep opening the same screens they open today.

In ScreenComposable, the Function4 that builds each composable route, the branch for case 3 calls AboutScreenKt.AboutScreen, case 4 calls ScanScreenKt.ScanScreen, and case 5 calls ResultScreenKt.ResultScreen. The doc comments on those classes show what they really render. AboutScreen is the phone generator, with a number field, a Generate button and the QR image. ScanScreen is the text generator, with the storage permission that saving needs on old SDKs. ResultScreen is the vCard generator's contact form. The names mislead, while the behaviour is correct.

I am renaming the classes and their functions to PhoneGeneratorScreenKt.PhoneGeneratorScreen, RawQrGeneratorScreenKt.RawQrGeneratorScreen and VCardGeneratorScreenKt.VCardGeneratorScreen, so they match PhoneGeneratorDestination, RawQrGeneratorDestination and VCardGeneratorDestination. I could instead add comments at the call sites, but the wrong names would then still appear in imports and traces. The renamed functions keep the same signature (modifier, composer, changed), and each call still passes null, the composer and 0. The case numbers stay as they are, so every route still opens the screen it opens today. Only the imports and the three calls in this file change.

Any other callers of the old names, such as previews or other nav code, need a look, because the old classes no longer exist under those names. A test, or at least a manual pass, should open the phone, text and vCard routes and confirm that each shows its own form. That catches a swapped mapping, which the compiler would not.